When an HTTP response comes back with an error status and no body, for example a 500 with nothing in it, the HTTP stream in ZionActivity breaks instead of yielding an empty body. Callers should get the status code and an empty read, just as they get the body text for a 404 that has one.

Right now, when the status is 400 or above, the code reassigns inputStream to connection.getErrorStream(); otherwise it uses getInputStream(). getErrorStream() can return null when the server sends no body. Then inputStream is null, and any later read on the stream probably throws a NullPointerException. The status code is already stored in statusCodeToUse, so the only missing piece is a usable stream.

I'll handle null right after that branch and put an empty ByteArrayInputStream in its place, so the reading code needs no special case. I'm not adding the check inside the error branch alone: it costs nothing to cover the success path too. I'll also update the comment so it says an empty stream is used when there is no body. The test should hit an endpoint that returns 500 with an empty body and check two things: status[0] is 500, and reading the stream gives an empty string. The existing 404 "not here" case should still pass unchanged.